The payment-code screen misbehaves in several ways. In the history view, tapping a row's QR code opens the wrong entry or nothing at all. Confirming a payment on a row with no bank order id silently reuses the id from a previously confirmed row. When a list request fails, the loading indicator does not finish cleanly. Pull-to-refresh can leave the list showing rows that no longer exist. A payment that succeeds after the user has left the screen can crash it. All of these should behave correctly, because they affect real payments and app stability.

Several bugs on this screen trace back to the fragment's list state getting out of step with what the adapter actually displays. The adapter renders `mData` whether `is_record` is 0 or 1. But `showQrCode` switches on `is_record`, and in case 1 it bounds-checks and reads `mDataHistory`. So the position it gets from the adapter is applied to a different list. That list may be empty, in which case the method returns and nothing happens, or it may be ordered differently, which opens the wrong QR code. The fix is to read `mData` in that branch as well. The method's doc comment also has to stop claiming that `is_record` selects the list. Keeping a separate history list and syncing it is an option, but since the adapter is already bound to `mData`, reading that list is the most direct way to guarantee the position matches.

In the confirm dialog's positive button, `order_bank_id` is overwritten only when the tapped row has a non-empty value. Otherwise it keeps whatever the last confirmed row set, while `order_bank_ids` is always cleared. That mismatch can send the previous row's bank id with the new row's payment. I want `order_bank_id` reset to an empty string in the else branch, so every confirm starts clean, just as `order_bank_ids` already does. The dialog also indexes `mData.get(position)` without a check. If a refresh clears `mData` while the dialog is open, that call goes out of bounds. An early return when `position >= mData.size()` handles that case.

The refresh path clears `mData` but does not tell the adapter. Until the new page arrives, the RecyclerView still shows the old rows, and their positions now point past the end of an empty list. That is exactly what makes the stale clicks above dangerous, and RecyclerView can also complain about the mismatch. Calling `mAdapter.notifyDataSetChanged()` right after the clear keeps the view honest. The other lists (`mData1`, `mData1_new`) are not what the adapter displays, so they don't need a notify.

The three failure callbacks in `getfpqrlistforincharge`, its sibling, and `getfpqrlistforincharge_new` currently call `qingqiuData1(is_record)` or `qingqiuData1_new(is_record)`. According to the docs, those only set the `qingqiu1` / `qingqiu1_new` flags. I still need to look at exactly what those methods do. Whatever they do, a failed request should just end the refresh or load-more state, so I'll call `loadFinish()` instead and update the doc comments to say a failure ends the load. The existing `rvData != null` guard stays, because it protects against the view already being unbound.

`parseJson` runs after a successful payment and calls `refreshLayout.autoRefresh()` with no check. The unbind comment notes that unbinding nulls the views and that the code elsewhere relies on null checks. A slow payment callback that arrives after the view is destroyed would therefore crash. Wrapping that call in a null check matches the pattern used elsewhere. The success toast can still show, since it doesn't depend on the view.

Tests should pin down the following. In history mode, tapping position N opens the QR for `mData[N]`. Confirming a row without a bank id after one with a bank id sends an empty `order_bank_id`. A failing list request stops the refresh indicator. After a refresh starts, the adapter reports zero items before new data arrives, and a stale dialog confirm does not throw. A payment success delivered after the view is destroyed does not crash.